The list adapter layer depends on names that no longer line up with the shared list-item and view-holder API. The view holder factory base class, the item-type lookup interface, and the way an item reports its view type have all changed shape. DataAdapter and its subclasses need to build against that API again. Whatever view types the adapter reports must keep mapping back to the same item types when holders are created, so existing lists render exactly as before.

Right now DataAdapter takes a ViewHolderFactory<ListItem, RootViewProvider> and a BaseAdapterItemType.ItemTypeProvider. getItemViewType reads itemType.viewType as a property. onCreateViewHolder calls itemTypeProvider.getItemType(i) with the view type it receives, not a position, then hands the result to viewHolderFactory.create along with the parent and the adapter as listener. The shared types are now BaseViewHolderFactory, BaseAdapterItemType.Factory with create(viewType), and BaseAdapterItemType.viewType() as a function. ListItem now exposes itemType as a val in place of getItemType(). So the adapter no longer lines up with its dependencies.

I'll keep the fix to renames inside DataAdapter: swap the constructor parameter types, call viewType() in getItemViewType, and call create(i) in onCreateViewHolder. I could add adapters or typealiases that keep the old names alive, but every factory subclass and SelectableDataAdapter and CollapsibleDataAdapter are moving to the new names together, so a shim would only add a second spelling. Reading getItems()[i].itemType works because ListItem now has a real property. The factory's create can still return null, and the view holder factory accepts a nullable type, so nothing changes there. Any remaining callers that pass an ItemTypeProvider or call findItemType probably need the same treatment, and I still need to check them.

For tests, I want a fake Factory that records the argument it receives. The test should assert that onCreateViewHolder passes it the value returned by getItemViewType, not a position. A second test should check that getItemViewType returns the item type's viewType() for the item at that index.